The floor plan list does not build because its calls to the floor plan card and to the card's data class use argument names that no longer match those components' parameters. The list should build again and keep showing each floor plan exactly as before.

FloorPlanList passes floorPlanData and onFloorPlanClick to FloorPlanCard. ListingRental.toFloorPlanCardData builds FloorPlanCardData with isAvailable, imageUrl, isAvailableNow and unitCount. Those names probably no longer match the declarations, which now seem to use data, onClick, available, thumbnail, now and availableUnits. Because every argument is named, each mismatch is a compile error, not a silent mix-up. I could rename the declarations back to the old names, but the related files fix the same kind of drift at their call sites, for example in the lead form navigation and the floor plan details screen. So I will make the callers follow the declarations and keep this file consistent with the others.

Only the names change. The values stay the same: floorPlanThumbnail still feeds the thumbnail, unitCount the unit count, and isAvailableNow the now flag. The other arguments, such as modelKey, name, rentRange and area, stay as they are. I still need to check other callers of FloorPlanCard and FloorPlanCardData for the old names. A test should check that mapping a ListingRental gives the expected availability, thumbnail, availability-now and unit count values.